The funding status screen builds its three-step progress indicator by calling Java-style setters on each progress item (setId, setTitle, setDescription, setFirst, setSelect and similar). The progress item class now exposes these values as Kotlin properties, so the old setter calls no longer fit how the class is meant to be used from Kotlin, and they probably stop compiling. The screen should use the property accessors instead, and it should behave exactly as before: the same numbering, descriptions and selection flags for every funding status from 1 to 4.

Right now the status screen creates three AdapterFundingProgress items in a row. Each one takes its id and title from the adapter's item count plus one, read before the add, so the steps come out numbered 1, 2 and 3. The first step is marked first. The last step is marked last and always ends up with its previous-selected flag set. The description comes from arr_funding_status. The select, next-selected and previous-selected flags depend on status_id: for status 1 only the first step is selected, and higher statuses light up more of the chain. All of this runs inside a try block that catches Exception.

The problem is the accessor style. Every field is written through a setter call such as setSelect(true) or setNextSelected(true). The item class now offers these as Kotlin properties named id, title, description, isFirst, isLast, isSelect, isNextSelected and isPreviousSelected. A Kotlin caller of a Kotlin class cannot write setFirst(true) against a property called isFirst. The synthetic setX names only exist for Java callers. So these calls probably no longer resolve, and they need to become property assignments.

I will keep this a mechanical translation and leave the logic alone. Each setter call maps to exactly one assignment, and the boolean setters map to the is-prefixed names: setFirst becomes isFirst, setSelect becomes isSelect, and so on. I am tempted to tidy the code while I am here. The three blocks are nearly the same, the third step sets its description twice for status 3, and the repeated "count plus one" could be pulled into a loop. I will not do any of that now. Mixing a refactor into an accessor migration makes it harder to confirm that nothing changed, and the ordering matters. The id and title depend on adapterItemCount being read before each add. The unconditional isPreviousSelected on the last step comes after the when block and has to stay there.

There are edge cases to keep exactly as they are. For status 4 the third step shows arr_funding_status[3].name, so the list needs at least four entries in that case. If it has fewer, the index access throws and the surrounding catch swallows it, just as happens today. A status_id outside 1 to 4 falls through every when branch and leaves only the fixed flags set. The force-unwrap of arr_funding_status also stays as it is.

The same rework affects other files. In FundingActivity and DirectoryActivity, the IxdanexApplication token, loginUser and storeUser getters become property reads. ThreadByTypeActivity's AdapterForumCategoryType flags and the thread row's vote fields become property assignments. Some adapters go the other way: the funding type item's status and the directory filter's statusFilter are now set through setStatus and setStatusFilter. I will follow whatever each class now declares rather than assume a single direction. I still need to look for any other call sites of AdapterFundingProgress in the project and switch them the same way.

A test should build the progress list for each status_id from 1 to 4 with a four-entry status list and pin down the following: three items titled "1", "2" and "3" with matching ids, first on item one and last on item three, the select, next-selected and previous-selected flags per status as they are today, isPreviousSelected always true on the third item, and the third description switching to the fourth entry's name only for status 4.